The SMS-forwarding decorator keeps its offline and away thresholds in two fields called THREEHOUR and ONEHOUR. Those names are misleading: both values get overwritten with whatever minute counts the server's integration.sms.offline.time and integration.sms.away.time settings supply, or with local defaults when those are missing. Anyone reading the forwarding logic will assume fixed three-hour and one-hour delays that may not apply. The fields should be renamed so they say what they hold, and the forwarding behaviour should stay exactly as it is.

Today the decorator sets THREEHOUR to 3 * 60 * 60 * 1000 and ONEHOUR to 60 * 60 * 1000. It then uses them in the message-forwarding path. If the participant has been offline for at least THREEHOUR, sendSMS fires at once. Otherwise a daemon Timer is scheduled for THREEHOUR - offlineDate, and when it runs it checks again before sending. The xa (extended away) branch does the same with ONEHOUR, measuring from the timestamp in SMSManager.awayDateMap. Further down, both fields are reassigned from the server properties, converted from minutes with Long.parseLong(...) * 60 * 1000. A second block also reassigns them and falls back to "180" for the offline time when none is given.

So the names claim to be constants, and the values are not. They are mutable, configurable thresholds stored in milliseconds. The all-caps constant style suggests final values, which invites a future edit that adds final and breaks the reassignment. It also hides the fact that the delays are configurable. That mismatch is the whole problem. The behaviour is not wrong, only the naming.

I'll rename them to offlineTimeMillis and awayTimeMillis. These names say which presence state each one governs and what unit it holds. That matters because the source values are in minutes and the fields are in milliseconds. I thought about making them static final constants plus separate configurable fields, but that adds state without need. The code already treats the initial values as defaults that get overwritten, so one well-named field each is enough. The initial values, the >= comparisons, the timer delays and the parsing stay exactly the same. Only the identifiers change.

Every use has to move together: both comparisons inside the offline branch and its TimerTask, the schedule call, the same three spots in the xa branch, and both assignment blocks in the time-loading code. Both fields are private, so nothing outside this class should refer to them, though a quick search of the project is still worth doing. The other files in this cleanup are unrelated renames, for example SERVICENAME2 becoming EXPERTSERVICENAME and frashProgress becoming refreshProgress, and they don't touch this class.

There is no behaviour change for a test to catch beyond a compile check. If I do add one, it should pin the thresholds. With away time "60" from the server, the away branch should send immediately once awayedDate reaches 60 minutes, and otherwise schedule for the remainder. The offline branch should do the same with the "180" fallback. That confirms the rename didn't swap the two fields, which is the one real risk here, since the names used to encode the opposite durations.